The album detail screens call their two identifiers an owner id and an album id. The values they carry are probably the topic and member ids that the collect-list request expects. The fields, factory parameters and argument handling should use names that say what the values are, so callers and maintainers stop mixing them up. Behaviour should stay the same.

Today BaseAlbumDetailFragment holds two public ints, ownerId and albumId. It passes them in that order to presenter.load in three places: the first-page request, the request that starts from items.size(), and the load-more request using the current offset. Both PlazaAlbumDetailFragment.newInstance and MyAlbumDetailFragment.newInstance assign these fields directly. MyAlbumDetailFragment also writes them into its arguments Bundle and reads them back in onCreate. Going by how they are passed to the presenter, the names seem wrong for the data, and that invites callers to pass the wrong values.

Renaming only the factory parameters is not enough, because the public fields are what reach the presenter. So I rename the base fields and update every read and write in the base and both subclasses. I keep the parameter order, so positional callers keep compiling, though their arguments still need a look to confirm they pass the values in the right order. In MyAlbumDetailFragment I rename the key constants but keep their string values "owner_id" and "album_id", so argument Bundles stay compatible. A test should check that the values given to newInstance reach presenter.load in the same positions, including after MyAlbumDetailFragment restores them from its arguments.